In SynchronizedLazy, the constructor parameter and the local variable in the value getter are both called `function0`, which hides that they hold the initializer. The constructor also goes through a throwaway local to set the marker. I want clearer names and a plainer constructor, with behaviour left exactly as it is.

SynchronizedLazy stores an initializer, a cached value that starts as Marker.UNINITIALIZED, and a lock that is the instance itself. Under the lock, the getter reads cachedValue. If it still equals the uninitialized marker, the getter copies the initializer field into a local, checks it with DbFileUtils.checkNotNull, invokes it, and stores the result. The generic name `function0`, used for both the constructor parameter and that local, hides what the value is. The `uninitialized` local in the constructor only adds noise before the field assignment.

I rename both to `initializer`, matching the field, and assign Marker.UNINITIALIZED to cachedValue directly. The getter keeps copying the field into a local before the null check and the call, so the order of operations stays the same. The existing comment on dropping the initializer and retrying after an exception remains accurate. These are renames plus one inlined local, so no other code needs changes. The existing tests should still pass: a single invocation on success, and a retry after the initializer throws.